The auto-rotation recording dialog's save-success and remake callbacks are becoming plain assignable properties, and the old setter-style calls go away. Both recorder controllers must wire them the new way, with saving still ending story mode and remake flags still reaching the next segment.

Right now StoryRecorderController calls setSaveSuccessCallback and setMVideoRemakeCallback on mCameraAutoRotationRecordingDialog right after show(). The save lambda posts the "com.feiyu.camera.close_story_mode_notify" EventData and logs. The remake lambda stores its boolean in mIsRemake, and the next stopRecording reads that to decide whether to replace or append the segment path. The dialog now exposes these as the properties saveSuccessCallback and mVideoRemakeCallback, so the setter calls probably no longer compile. I am assigning the properties directly instead of keeping thin setter wrappers on the dialog. Wrappers would duplicate the API, and the mVideoRemakeCallback name is already awkward enough without a second spelling.

The lambda bodies stay exactly as they are. The safe-call ?. stays too, so a null dialog still skips the wiring. The assignments still run after show(), which is fine, because the callbacks only fire on a later save or remake. RecorderController needs the same treatment, including its save callback that posts mUriList and its isRemake lambda. A test should check two things: that a save posts the close event, and that a remake signal makes the next stopRecording replace the path rather than append it.